The app is gaining a taoke (淘宝客) section: a home activity popup, VIP-dependent behaviour, keyword search, and coupon pages opened through the Baichuan trade SDK. The new screens need small shared helpers that do not exist yet. They must remember when the home popup was last shown, read whether the user is VIP, URL-encode a search keyword, and open a Taobao coupon link in H5 mode. When the coupon page fails to open, the user should see the failure message instead of nothing happening.

The settings utility class already holds small app-wide helpers, for example copying text to the clipboard and confirming with a centred "复制成功" toast. The new taoke screens depend on other helpers that are missing: a stored timestamp for the home popup, a VIP flag, keyword encoding, and a way to launch the Baichuan coupon page. I put them in this class instead of scattering them across activities, so the several taoke screens and fragments can share them.

For the popup time I use a separate "taoke" SharedPreferences file under the key "home_popup_time", defaulting to 0 so a fresh install counts as never shown. I write it with apply() so the UI thread is not blocked. The VIP flag reads "is_vip" through SharePerferenceUtile.getIntValue, where 0 means not VIP. Whatever writes that key still needs a look. getEncodeResult URL-encodes as UTF-8. If the encoding is reported as unsupported, it returns the raw string rather than throwing.

goTaoBaoCoupon casts the Context to Activity, so callers must pass an Activity; an application context would crash. It calls AlibcTrade.show with an H5 open type, default taoke params and an empty extras map. On failure it toasts the SDK's message in the centre, matching the existing toast style; success needs no handling. The Baichuan SDK has to be a project dependency and initialised elsewhere. A test should pin down that the popup time round-trips and defaults to 0, and that the encoding turns spaces into plus signs and Chinese characters into percent-escapes.